The WAV-to-MP3 conversion in JNIConvertUtil repacks every 8 KB chunk of little-endian PCM bytes into a Java short array before handing it to Lame. The extra per-sample loop and buffer are wasted work. The raw byte buffer should go straight to the native encoder instead.

Right now the loop reads up to 8192 bytes into buf. For each pair it builds a short from the low byte masked with 0xff and the high byte shifted left by 8. It then calls Lame.encode with that samples array as both left and right channel and a count of n / 2. The loop is pure format conversion, and the native side can read the bytes directly as 16-bit samples. So I remove the samples array and pass buf for both channels. That means Lame.encode's Java signature and its native counterpart must change to take byte arrays and treat them as 16-bit PCM. That work is in the binding and the C code, which I still need to update and check.

Edge cases stay the same. The n / 2 count is still computed the same way, so an odd trailing byte is still dropped. The loop still runs only while n > 1. The native side must honour the sample count and not read past n bytes. It must also read the bytes as little-endian, which matches both the WAV data and how the old Java code assembled each sample. A test should encode a known WAV and check that the MP3 output matches what the short-array path produced.